The coroutine body that posts the delayed error bottom sheet is harder to read than it needs to be. Its parameters have generic names like `obj`, and it copies captured fields into locals only to pass them straight on. I want it tidied into a clearer form that still posts the same runnable with the same delay, on the same thread, so later maintainers can follow it easily.

Right now `invokeSuspend` takes a parameter called `obj` and passes it to `ResultKt.throwOnFailure`. It then creates a `Handler` bound to the calling thread's Looper. Next it copies `this.$bottomSheet` into an `ErrorParam` local and `this.$fragmentManager` into a `FragmentActivity` local, and posts `new ActionRunnable(11, ...)` with a 500L delay. `create` also takes an unused first argument named `obj`. None of this is wrong, but the locals add nothing and the names don't say what the values are. I'm renaming the `invokeSuspend` argument to `result`, because it is the resume result that gets checked for failure. The `create` argument becomes `value`. I'm dropping the two locals and reading the fields inline when building the runnable.

Behaviour has to stay identical. It is still the same `ActionRunnable` code 11, the same two captured values, the same 500L `postDelayed`, and `Unit.INSTANCE` is still returned. The existing comments still hold and stay. Posting through the Handler queue means cancelling the coroutine won't stop the runnable, and a thread without a Looper still throws. I'm keeping those quirks as they are, since fixing them is a separate task. A test only needs to confirm the runnable is posted once with the expected arguments and delay.